When a media helper is requested and no Drive helper exists yet, the code asks the cast session helper to sign in. That step needs to follow the usual silent sign-in flow. If an account signed in earlier, it should be handed to the helper's sign-in callback so the Drive helper can be built. If no account exists, the failure path should report SIGN_IN_REQUIRED so the waiting screen brings up the sign-in screen again. Without this, callers can be left blocked on the condition with no outcome.

When castSessionHelper.driveHelper is null, the code in MediaHelper closes the condition and calls castSessionHelper.signIn(). It then either posts to UiUtils.mainHandler or blocks, depending on ThreadPools.isMainThread(). The condition only reopens once sign-in resolves one way or the other. I want MediaHelper to own a private static signIn(CastSessionHelper) that drives both outcomes explicitly, and not rely on that method on the helper. I still need to check what the helper's own signIn does and whether anything else calls it.

The new helper treats castSessionHelper.service as a Context and asks GoogleSignIn.getLastSignedInAccount for the account. It builds a TaskCompletionSource that either holds the account or fails with an ApiException carrying Status 4, "SIGN_IN_REQUIRED". The task's success listener is signInCallback cast to OnSuccessListener, and its failure listener is defaultItem cast to OnFailureListener. I go through a Task, and don't call the callbacks directly, so the listeners get exactly the success or failure shape a real sign-in task would give them. The status code is what the failure listener probably checks before it relaunches sign-in.

Several things need a look. The casts assume service is a Context and that those two fields really implement the listener interfaces, and a mismatch would throw ClassCastException. The listeners run on the main thread, so the blocking branch must not be waiting on the main thread itself. A test should check that a null last account produces an ApiException with status code 4 at the failure listener. It should also check that a present account reaches the success listener, and that the condition opens in both cases.